The income center screen fills its income figures from the wrong request. It asks the invite service for the user's general profile, so the amounts shown are not the user's income. It should load the user's income data so the totals people see are correct.

In the income center setup, after loadGlobalDividend, I subscribe on io, observe on the main thread and hand the result to IncomeDataConsumer and IncomeErrorConsumer with mode 1. The request behind that chain is InviteApiService.getUserInfo, which returns the profile, not income. That is probably why the panel shows nothing useful or the wrong values. Other screens, such as VipEquityActivity, use getUserInfo on purpose, so the service method itself is fine. The fault is that this screen asks for the wrong thing.

The fix is to call getUserIncome instead and keep the threading, disposal through viewModel.addDisposable and both consumers as they are. I still need to check that getUserIncome's response type matches what IncomeDataConsumer expects in mode 1. If it doesn't, the consumer needs adjusting too. A test should mock the service and assert that the income endpoint is called once and its data reaches the view model. It should also assert that an error goes through IncomeErrorConsumer.